The root decks screen registers its sync-result callback twice: once at the start of onResume and again in a near-identical block further down. I want a single registration so there is one place to maintain, while sync results still reach only the root screen.

At the start of onResume, when parentFolder is null, state.networkClient gets a ResultCallback that calls showSyncResult. Further down, after the Chrome-only warning, there is a second block with the same parentFolder == null guard. It builds another ResultCallback with the same body and replaces the first. That second block is the only one with the comment explaining that only the root screen receives sync results and that onPause clears the callback. If it runs in the same resume, the first assignment is dead. Either way, the two copies could drift apart.

I keep the registration at the top of onResume because it runs right after super.onResume. I drop the later copy and move its comment onto the kept block. I still need to check that nothing between the two places depends on a fresh callback. The footer hideSync and the down-arrow hint logic right after only read the sync manager and state.downArrowInfoShown, so I expect no change in behaviour. A test should pin down three things. A finished sync on the root screen calls showSyncResult. A screen with a parentFolder leaves networkClient unset. After onPause the callback is cleared.